The code that uses the vector class still calls the old field and method names: xRe/yRe/zRe, invalid, set, toValue and others. The class now names its components re1..re3 and im1..im3 and renames some methods, so callers such as PoincareProjection no longer match it. Every caller needs to use the new names and keep its current behaviour exactly.

PoincareProjection touches the vector API in two places. At the end of its point-to-vector conversion it writes the result with result.set(dx * scale, dy * scale, 1.0). In project() it normalizes a copy into scratch and divides xRe and yRe by zRe to get the planar coordinates. The class now uses re1, re2, re3 for the real parts, so these accesses become scratch.re1 / scratch.re3 and scratch.re2 / scratch.re3. The three-argument setter becomes setValues. The six-argument set(...) is probably a different overload now, which is why the real-only call needs the new name. The arithmetic stays the same, including the check for the distSq == 0 center.

I am renaming every caller rather than adding deprecated aliases to the vector class. Aliases would leave two names for the same data, and that would only cause confusion. Other callers need the same treatment: the color code in PGElement, GeometryFormatter with invalid becoming flags, and CircleElement. A test should check that project() and the inverse mapping give identical points before and after the rename, including the exact-center case.